Navi_10_Fragment still uses the old member names: the page-selection hook, the single-letter book fields, and the image-URL view tag. The base fragment, MBookSimpleInfo and the image loader now use clearer names, and the sibling navi fragments already follow them. This fragment needs to match so it compiles, keeps handling page selection, and loads covers and book clicks as before.

Navi_10_Fragment overrides onIndexChanged and only forwards to super. It reads the book's id from the single-letter field s and skips opening Ydx_BsBookDetail_v2 when it equals 2147483647L. For both the single-cell layout and the per-column layout, it tags cover ImageViews with R.id.imageurl set to info.z before calling ImageLoader.display. The sibling fragments, such as Navi_1, Navi_7 and Navi_8, now override onPageSelected and use bookId, bigCoverUrl and R.id.tag_first. So the base class, the book model and probably the loader's tag key have moved to those names, and this file no longer lines up with them. An override of a method that no longer exists would not compile.

The fix is a rename with behaviour kept as it is. The override becomes onPageSelected, still calling super. The sentinel check reads bookId against the same 2147483647L. Both cover-tag sites set R.id.tag_first to bigCoverUrl, and I keep display(iv, true). The comment above the check still mentions s and could be updated to say bookId. I also need to check the rest of the file for other old names, because only parts of it are in view. Worth testing: a sentinel item still does not open the detail page, a normal item does, and covers load in both layouts.